The shared view-visibility helper in the common util package is called ViewUtils2. The "2" suffix hints at an older or competing ViewUtils, and it makes the helper harder to find and trust. Every screen that toggles groups of views uses it: the description section, the similar-programs list, products, search, promotions, history event details and the gym training screens. I want the helper to carry the plain name ViewUtils, with every caller updated. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions. The project should still compile with no leftover references to the old name.

ViewUtils2 is an object in the common util package. Its setVisible takes a Boolean and a vararg of nullable views, and by its doc comment it hides views as GONE. It also exposes hideViews, which the gym-train screens call. DescriptionSectionFragment uses setVisible in several places. One toggles a label and its recycler together depending on whether the items list is empty. One shows the product list include only when products is non-empty. One hides the similar label and list when the value the `?.let` is called on is null, through the `?:` branch. One sets visibility after submitting the similar list, so an empty list hides both. The only problem here is the name. Nothing is wrong with the logic.

I'm renaming the object itself to ViewUtils rather than adding a new ViewUtils that delegates to ViewUtils2. A forwarding alias would keep two names alive, and the confusion would stay. A straight rename keeps the package and the @JvmStatic methods, so calls read the same apart from the receiver. In this fragment that means swapping the import and the four setVisible call sites. Nothing about arguments, ordering or conditions changes. The empty-list and null-products cases behave as before, because the same expressions get passed.

I need to check whether a ViewUtils already exists in es.braratra.android.project.common.util. If one does, the rename clashes and the two have to be merged first. Every caller has to move at once, in both Kotlin and any Java (the @JvmStatic hints at Java callers). That covers the promotional bottom sheet, GymTrainFragment, GymTrainDetailFragment, FavoriteGymTrainFragment, HistoryEventDetailsFragment and SearchSportsFragment, plus a project-wide search for any other references. Existing tests should be enough to check it: compile cleanly, confirm nothing still refers to ViewUtils2, and check that setVisible still sets VISIBLE or GONE on every non-null view passed.